In TopRoundImageView, the field holding the corner radii has an unclear, misspelled-looking name, `rids`. It should be renamed so it reads as what it is, the radii array passed to the rounded-rect path. Nothing about how the view renders should change.

The field is a float array of eight values. The first four are dp2px(5) and the last four are 0f, and the comment above it says only the top two corners are rounded. In onDraw the path is reset, addRoundRect is called on mRectF with this array in clockwise direction, and the canvas is clipped to that path before super.onDraw. The name `rids` is hard to read. "radii" matches what Path.addRoundRect expects, so I rename the field to `radii` and keep its values and initializer exactly as they are.

The field is private, so the rename is probably confined to this class. The only use I know of is the addRoundRect call, which I update. I'll still search the file for any other reference to `rids` before finishing. This is a pure rename and rendering should stay identical. If there is a screenshot or drawing test for this view, it should still pass unchanged.